When editing a swap post, a start date outside the selected swap date is not pulled back into range. A date before the event or after its end should snap to the event's start or end, and any time on the event's own day should be accepted.

The validation in EditableSwapPostViewModel passes the values from getSelectedSwapDatePickerItem().getEventStart() and getEventEnd() straight to calendarStartDate.before and after. Those values are probably not Calendar instances, maybe Date. Calendar.before and after return false for anything that is not a Calendar, so neither clamp ever runs. I plan to convert both bounds to Calendar through CalendarUtils, the same way other checks in this class likely do, and not change the types on the picker item.

For the lower bound, I use CalendarUtils.getCalendarBeginOfDay. That way a start time earlier in the event's own day is not treated as "before the selected date", and only earlier days are clamped. When a clamp does fire, it still sets the raw getEventStart or getEventEnd value and notifies properties 379 and 382. The upper bound stays exact, using getCalendarFrom.

Tests should pin down four cases:
- A start date on an earlier day snaps to the event start.
- A start on the event day before the event's start time stays as entered.
- A start after getEventEnd snaps to the end.
- A start within range stays untouched.